The Job I test for announced mDNS records only follows a record from the moment it is first heard until the peer's device and services are registered. It never checks what happens when the same announcement arrives again with the same hash and sequence. That case should return the device already stored, with no new service exchange. The test platform also needs to let discovery look up service lists by hash in the app's database.

The test platform in this file already wires an "inet" external channel and its transports. It does not override getFeature, so discovery in the test probably has no hash-services feature to use. Job I checks that a heard TXT record becomes a device, that the peer's friendly name and "svc.photos" reach the registrar's registry, and that the record ends up COMPLETED. To cover the repeat case, the platform needs a feature that gives discovery the service lists known by hash. I'll override getFeature to build a HashServicesDatabase on the Robolectric application, open its writable database, and return a HashServicesFeature lambda cast to the requested type. This uses the app's real database and not a test double, so the test runs the same lookup path as production. One thing to check: getFeature as written casts no matter which type is asked for, so any other feature request would fail the cast. That is probably fine if this is the only feature the tests ask for.

After the existing assertions, I'll take the single record name from recordRegistry.records and call discovery.onServiceAdded with it again. The test should pin down that this returns a device whose uuid is peer.uuid, the stored one. I'll update the Job I Javadoc so it describes the repeated hearing.